The ShortVideo constructor that builds a video from a RspShortVideos.Data response is hard to read. Its local variables have meaningless names such as str3 and playUrl2, and even the comment that explains the empty-string fallback for nickName refers to "str3". In getFakeDatas there is also a stray pair of parentheses around the array in the length call. I want the locals to have names that say what they hold, and the comment to match those names. Behaviour must not change at all: the same fields, the same defaults, the same null handling.

The constructor now opens by declaring playUrl2 as null. After the parameter check it sets image, title, description and avatar to "" and isVertical to true. It then creates a local str3 holding "" and assigns it to both figure and nickName, and sets playUrl to null. Next it reads each field off videoBean. Near the end, str3 is replaced by uper_name only when uper_name is non-null, and nickName is assigned from str3. playUrl2 gets CollectionsKt.firstOrNull of play_urls only when that list is non-null, and then becomes this.playUrl. The logic itself is fine. The problem is that str3 and playUrl2 say nothing about their purpose, and the existing comment even has to explain what str3 is for.

I am renaming str3 to nickNameOrEmpty and playUrl2 to firstPlayUrl. Each name states the value: the nickname with an empty-string fallback, and the first entry of the play URL list. I considered going further, for example inlining the uper_name check into a ternary or giving figure its own "" literal so it no longer shares the variable. I am not doing that. It would change the structure, and because it touches the field assignments it would need a more careful review for a task whose whole point is zero behavioural change. A rename keeps every assignment, condition and ordering exactly as it is.

One detail is easy to overlook: figure is also initialised from the same local, before the uper_name branch runs. Strings are immutable and figure is assigned only once, so the later reassignment of the local cannot affect figure, which stays "". The new name is a little misleading for that first use, since figure is not a nickname. It is still far clearer than str3, and I will keep the sharing rather than split it. The comment above the declaration must be updated to say nickNameOrEmpty so it still describes the code. Its claim that nickName is never null stays true. The comment about playUrl staying null when there is no play_urls list also stays accurate. One case it does not mention is an empty list: firstOrNull returns null there too, so the field is null in that case as well.

In getFakeDatas, the length expression has redundant parentheses around videos. Removing them makes no semantic difference. The ArrayList is still sized to the array length, and the loop over the strings is unchanged.

Related files are getting the same tidy-up: redundant (Object) casts are being dropped from Intrinsics.areEqual and checkExpressionValueIsNotNull calls, and a javadoc that names Intrinsics.a is being corrected to areEqual. Nothing in this file depends on those changes, and the getters below the constructor need no edits because they read fields, not locals. I should still search for other references to str3 or playUrl2 in comments in this file so no stale name is left behind.

A test should pin down the constructor's outcomes so the rename is provably neutral. With a non-null uper_name, nickName should equal it. With a null uper_name, nickName should be "". In both cases figure should be "". With a play_urls list of two entries, playUrl should be the first one. With a null list and with an empty list, playUrl should be null. getFakeDatas should return one ShortVideo per URL in the array, in order.